When a document has a repository server set, fetching a resource whose name is a file: URL fails. Any name that is not http(s) is sent to the server as a repository item, so a local file referenced as a file: URL cannot be read. A file: URL should always load the local file, with or without a server, so documents opened from disk can still load their resources.

Today fetch takes the repository path when the name starts with "ozp:", or when the document has a server (serverUrl or serverHost is non-empty) and the name is not an http(s) URL. A name like "file:/..." falls into that second case, so it goes to the server as a cmd item request. Without a server it ends up in the local-file branch, but there it is presumably treated as a plain path, where the "file:" scheme probably does not resolve. The likely source of such names is the report URL that ReportEntry now takes from ModelItem.getUrl, which can be a file: URL when a report is opened from disk.

I will check for "file:" first, case-insensitively like the other prefixes, and read it with java.net.URI.create, new File(uri) and Files.readAllBytes. Converting through a URI handles percent-escapes and the file:/// form properly, which stripping the prefix by hand would not. Putting this check before the ozp/server test is the whole fix, and the javadoc needs updating to match. Edge cases: File(URI) throws IllegalArgumentException for URIs with an authority or query, and URI.create throws on illegal characters such as bare spaces. Those are unchecked, not IOException, so callers may need a look. Tests should cover a file: URL with a server set, one without a server, and an escaped path.